When the boss, who runs several stores, opens the projects screen's filter drawer, taps "select store", picks a store and confirms, the choice never comes back. The filter still shows no store picked, and the list is not narrowed to that store's projects. The boss needs to see one store's projects, and a pick made in the store picker should carry through to the filter.

The store row in ProjectManagementFragment's filter drawer navigates with ARouter to "/mine/videoSelectStore", passing type 1 and the current mSelectedStores, and starts it for a result with request code 1 against getContextActivity(). That makes the hosting activity the starter, so the result goes to the activity's onActivityResult. The activity probably passes on only the results of starts its fragments made, so the fragment's onActivityResult never gets the picked store codes. I could change the host activity to forward every result, but that affects every fragment it hosts. It is narrower to start VideoSelectStoreActivity from the fragment itself with an Intent carrying the same extras in a Bundle, so the result comes back to the fragment as a fragment-started request. I'll import the activity and note why in a comment.

The test should use the boss account 13800138009. It opens the filter, taps tv_select_store, picks "丽颜美容·湖滨店" and confirms. It then checks that the label reads "已选择1家门店". After tv_confirm, it checks that "美白焕肤疗程" still shows and "肩颈舒缓按摩" is gone. The drawer's slide isn't drawn in the test, so its rows are tapped directly.